The image observer class tests ImageView's state with raw bit values (0x1, 0x4, 0x8) and falls back to a hard-coded 38 for width and height. It should use ImageView's named state flags and default size so the two classes cannot drift apart.

ImageView defines LOADING, WIDTH_SET, HEIGHT_SET and DEFAULT_SIZE as private constants. ImageViewObserver lives in a separate class, so it cannot see them and repeats the literal values. It checks 0x4 and 0x8 before overwriting width and height, falls back to 38, and tests 0x1 to decide whether to return early. A comment spells out what those numbers mean. If anyone changes a flag value or the default size in ImageView, the observer silently goes stale. I'll drop `private` on those four constants so they are package-private. That is enough for the observer in the same package, and it doesn't put them in the public API. RELOAD and FAILED stay private because the observer doesn't use them.

The observer then references ImageView.WIDTH_SET, ImageView.HEIGHT_SET, ImageView.LOADING and ImageView.DEFAULT_SIZE. The `s & 0x1` and `s & 0x2` checks on the infoflags argument stay as they are, since those bits belong to the observer protocol, not to ImageView's state. Behaviour shouldn't change because the values are identical. A test should confirm that a failed load without WIDTH_SET or HEIGHT_SET resets the size to DEFAULT_SIZE. It should also confirm that a failed load with either flag set keeps that dimension, and that imageUpdate returns false after a failure and true after an ordinary update while LOADING is set.